The test for tapping a rejection in the publish-detail screen only checks that the reject detail screen is launched with the right record. It never opens that screen, so a broken reason field or picture list would still pass. The test should follow the launch into the reject detail screen and confirm that it shows the rejection reason and the rejection's picture.

Right now the test stubs TASK_SUBLIST with one reject log whose pics field is an empty JSON array. After the tap it checks two things: the next started intent targets RejectDetailActivity, and the serialized RejectRecordInfo under "data" has reason "截图不对". Nothing in that path runs RejectDetailActivity itself. How the reason is bound and how the pics string is parsed into the picture list are both untested. With an empty array, a picture count could not tell a working parser from a broken one anyway.

I'll change the stubbed reject log so pics holds one picture URL. Then I'll take the captured intent and build RejectDetailActivity from it with Robolectric, which means the screen reads the same extra that production code passes. On that screen I'll assert that tv_fail_reason shows "截图不对" and that the adapter on recy_ver_pic has exactly one item. The expected count of one ties the test to parsing the JSON pics string into separate entries. The test file probably needs imports for TextView and RecyclerView.